The parameter names in our dependency-injection bindings are confusing and inconsistent. In the service module, almost every binding calls its implementation parameter `acc`, as if each were an account, and the messaging binding uses `imp`. In the networking setup, a `Moshi` instance is called `gson`, and the base URL carries a leftover `m` prefix. Anyone reading the DI graph is misled about what each parameter holds. Each parameter should be named for what it is, the same way across the module. Behaviour should not change.

In `ServiceModule`, every `@Binds @Reusable` method takes one concrete service and returns its interface. The parameter is named `acc` in every binding: `AccountService`, `FavoriteClubSETsService`, `FavoriteEntitySETsService`, `GameService`, `EntityService`, `GroupService`, `SearchService` and `StatisticsService`. `fcmService` uses `imp` instead. The name `acc` only fits the account binding and was probably copied from it to the rest. I am renaming all of these parameters to `impl`, since each one is the implementation being bound to its interface.

For `@Binds` methods the parameter name means nothing to Dagger. It binds by type, so the graph stays as it is. I am not renaming the methods: names like `provideGroupEntityService` are also slightly off, but method names show up in generated code and may be referenced elsewhere, so that is a separate step. While I am in the module, I am not reordering the favorite-entity and game bindings, which would also have no effect on Dagger.

The same cleanup applies to the networking code. In `NetModule.provideRetrofit`, the `Moshi` parameter becomes `moshi`, and the `@Named("BASE_URL")` string becomes `baseUrl`. `AppComponent.Builder.baseurl` also drops the `m` prefix. The checked-in `NetModule_ProvideRetrofitFactory` has to follow: its provider fields, constructor, `create` and static `provideRetrofit` all use the old names, so they must be renamed in step. No new test is needed. The real check is that the Dagger graph still compiles and that Retrofit still gets the same base URL and converter factory.